The settings back-press handler is harder to read than it should be. Its body is cluttered with single-use locals, one of them declared before it is needed, plus imports that only those locals need. Please tidy it so the flow reads straight through. Back-press behaviour in every settings state must stay exactly as it is today, because users notice any change in how back dismisses the cards.

Today `handleOnBackPressed` reads the ordinal of `uiState`. If the ordinal is neither 1 nor 2, a guarded branch may disable the callback, call `requireActivity().onBackPressed()` and return. Otherwise that path plays `cardAnimationDown` on the time card's layout. For ordinals 1 and 2 it calls `getAppCard().hide()`. Every path that doesn't return early ends by setting `uiState` to WAIT. None of that is wrong. The noise comes from three locals. `waitState` is declared at the top but used only on the last line. `cardAnimationDown` is declared uninitialised and assigned later. `cardLayout` exists only to be called once. The `ViewGroup` and `Animation` imports are there only for those locals.

I'll inline the three values and drop both imports. Inlining cannot change evaluation order in any way that matters: the fragment field and the binding lookup are still read at the same point, just before `startAnimation`. The enum constant is a plain static reference. The early-return branch stays untouched. The companion files get the same style pass, dropping redundant qualifiers and temporaries. A test should pin down each state. Ordinals 1 and 2 should hide the app card and set WAIT. The animated path should start the animation on the time card and set WAIT. The forwarding case should call the activity's onBackPressed without setting WAIT.